Action codes 7522, 7526 and 7529 in ActionDispatcher still go through the old resource-holder calls (refresh and reset). They should drive the upgrade flow: 7522 applies a pending update, while 7526 and 7529 cancel it. Otherwise these actions no longer reach the upgrade flow.

Right now ActionDispatcher pulls a ResourceHolder from bs.getResourceHolder(). For 7522 it calls refresh(), and for 7526 and 7529 it calls reset(). In 7529 the DownloadTaskManager instance first runs stopAll() and then pauseAll(), and only after that is the holder reset. The object that getResourceHolder() hands back is moving to the upgrade manager type. The dispatcher has to follow that type, so "refresh" becomes applyUpdate() and "reset" becomes cancelUpdate(). I am keeping the getResourceHolder() name as it is rather than renaming it here. That keeps the change to this file small, though the accessor's return type in bs probably changes alongside it and still needs a look.

In 7529 the download stop and pause must still run before cancelUpdate(), as the comment says. 7527 and the default branch stay untouched. A test should check three things: 7522 calls applyUpdate, 7526 calls cancelUpdate, and 7529 calls stopAll and pauseAll before cancelUpdate.